The view-binding class for the index fragment casts the result of every ViewBindings.findChildViewById call to the declared type of the local it is assigned to, from bannerAvatar through tvSpecialOfferCountdown. The target type is already written on the left, so the casts repeat it and make a long, repetitive lookup block harder to read. Several other binding classes have the same pattern. The lookups should read without these casts. Behaviour must not change: the same views are found in the same order, a missing id is still reported by name, and a view of the wrong type still fails with ClassCastException.

Today the bind routine in FragmentIndexBinding runs a labelled block, missingId. For each child view it first sets id to the resource id. It then calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to the field's type (BannerViewPager, BottomNavigationView, FrameLayout, ConstraintLayout, ImageView, LottieAnimationView, TextView), and breaks out on null. The resource ids are passed exactly as declared, snake_case ones included, and only the local names are camel-cased. The comments explain that the first missing id ends the lookups and names the error. They also say a view of the wrong type throws ClassCastException rather than the missing-id error.

The need is tidiness. Each declared type appears twice on the same line, once as the local's type and once as the cast. If findChildViewById returns a type variable bounded by View, which is probably how the helper is declared, the compiler infers the target from the assignment, and the explicit cast adds nothing. I still need to check that signature before relying on it. If the helper returns plain View, dropping the casts will not compile, and the whole change depends on that check.

Dropping the casts does not weaken the type check. With a generic return, the compiler inserts a checkcast at the assignment to a concrete local. A LottieAnimationView slot that holds some other view type still throws ClassCastException at that line, before the null test. That keeps the comment above iv_new_user_promotion correct, and I leave it as it is. The word "cast" there now refers to the implicit conversion, not a visible one. I considered the shape some of the other binding classes use, which pass the id variable to the helper instead of repeating R.id.x. I am not switching this file to that style. Doing so mixes two edits, and the only aim here is to remove the redundant casts. Each call keeps its literal R.id argument.

Edge cases are about keeping the order and the null handling intact. The sequence runs bannerAvatar, bnv, fcv, the fl_ groups, the image views, iv_new_user_promotion, iv_special_offer, tagMatch, then the title, avatar icon and text views, ending with tv_special_offer_countdown. It must stay the same so that the reported id, as in the comment about bnv, does not change. Every null check and break missingId stays. There is a lookup between tagMatch and tagMatchTitle that I am not rewriting in this pass. It still needs a look so the file ends up consistent, along with any lookups further down.

The same edit applies to the other binding classes that follow this pattern, such as ActivityVideoChatBinding, ActivityMatchFriendBinding and DialogVideoConnectBinding, and probably more of them. Their casts go the same way. Their own id-argument style and explanatory comments stay untouched. Since these classes share one template, it makes sense to sweep them together, so that the codebase does not end up with some lookups cast and some not.

A test should pin down three things. First, inflating a layout that contains every id gives a binding whose fields are non-null and of the declared types. Second, a layout missing one id fails with the missing-id error naming the first absent id in lookup order, and when two ids are missing it names the earlier one. Third, a layout where iv_new_user_promotion is an ordinary ImageView still throws ClassCastException rather than the missing-id error. A compile of the module with the changed files is the first check, because a non-generic helper would show up there.